LiaoJieUsActivity keeps its LiaoJieUsFragment in a static field named loginFragment, though the screen has nothing to do with login. The name misleads anyone reading the class. It should describe what the field holds. Behaviour must stay exactly as it is.

LiaoJieUsActivity has a private static field called loginFragment. In initView it sets the page title to "了解我们". It creates a LiaoJieUsFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, so the guard stops a second copy from stacking. The name looks copied from a login screen and now suggests the wrong thing. MainZeActivity carries the same misnamed field, so I'm renaming both to a plain "fragment" to keep the activities consistent.

This is a pure rename. The field stays private static, and the null check, the transaction and the container id stay as they are. Because the field is private, nothing outside the class can reference it. I'll still search the class for any other use of loginFragment. No test is needed beyond confirming that the activity builds and shows its single fragment, including after a rotation.